The bills insertion adapter is still built on the project's own insertion adapter, database handle and statement types. Neighbouring DAO code is moving onto the standard AndroidX Room and SQLite types. Bills writes should run on the same Room machinery as the other adapters, so the database layer shares one consistent API rather than two parallel ones.

Today BillsInsertionAdapter extends the local InsertionAdapter. Its constructor takes a RoomDatabaseHandle, and its bind override receives a SqliteStatement. The other DAO adapters, such as the restaurant, hotel and profile ones, are being moved to androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. If bills stays on the old types, BillsDao_Impl, which probably now holds a RoomDatabase, can't pass its database in, and the bills adapter can't sit alongside the others.

I'll swap the three imports, the superclass, the constructor parameter type and the bind parameter type. The constructor still takes the DAO first and keeps the reference for its converters. The body of bind should only need the type change. However, the hotel adapter had a bindDouble call that took the value first and the index second, so I still need to check whether bills binds any doubles with the argument order reversed. BillsDao_Impl's constructor call needs a look too. A test should insert a Bills entity, including one with a null primary id, read the row back, and confirm each column lands at its 1-based position.